Tapping a row during multi-select goes through opaque single-letter calls on the adapter, view holder and action mode. It should use the standard RecyclerView and ActionMode calls, so the row redraws, the title shows the count and the menu refreshes.

In selection mode the listener flips the item's selected flag, then calls adapter.i(holder.j()). It rebuilds selectedCount from all items, and while the count is above zero it calls actionMode.r(count) and actionMode.k(). Otherwise it calls clearSelection. The single-letter names are unclear, but their arguments and context suggest what they do. i takes a row index, so it likely notifies that the item changed. j on the holder likely returns its adapter position. r takes a string, so it sets the title, and k redraws the menu. I am naming them notifyItemChanged, getAdapterPosition, setTitle and invalidate. The adapter and RefreshTask need the same kind of renames, such as notifyItemRemoved, notifyItemInserted and finish.

I ask the holder for its live adapter position rather than using a position captured at bind time. Deletes shift rows, so a captured position could be stale. getAdapterPosition can return NO_POSITION while a layout is pending, so that case needs a look. A test should check three things. The tapped row is notified at its current position. The title equals the rebuilt count. Deselecting the last item ends the action mode through clearSelection.